The exam marking screen's binding class exposes view fields under names that no longer match the view IDs its layout is probably using. These are the drag/editor view, the status bar spacer, the close button, and the collect, save-to-album and share tool buttons. View bindings elsewhere in the project are being brought in line with their layout IDs in the same way. The marking binding needs the same treatment so the marking activity can refer to these views by the names it expects. Without it, the screen's code will not build against its binding.

Right now the binding declares nine fields with an examMark prefix, and among them six are the ones to rename, each assigned from the matching constructor parameter: examMarkDragView, examMarkStatusBar, examMarkTitleBack, examMarkToolsAdd, examMarkToolsSaveAlbum and examMarkToolsShare. Code that drives the marking screen is probably now written against names that follow the layout IDs, the same way the invoice, VIP start and find-answer screens are being switched to their new binding names. With the old field names, those references won't resolve.

I'll rename only the public fields: markeditorView, statusBar, ivNavigationBarClose, navigationMoreOptionCollect, ivMoreOptionSave and ivMoreOptionShare. Each constructor assignment changes to match. I'm keeping the constructor parameter names and their order exactly as they are. That way whatever builds this binding, most likely the static bind method that looks up views by ID, still passes the same arguments in the same positions. Renaming the parameters too would change nothing for callers and would only add churn. I'm also leaving examMarkMoreView, examMarkShowView and examMarkTitleView untouched, since their names are not part of this alignment.

The remaining risk is in the view lookups and the callers. I still need to check that the IDs the binder resolves really correspond to these views in the layout, and that every use of the old field names in the marking activity is updated. The close handler, the status-bar spacer, and the collect, save and share click listeners are the likely places. If any reference is missed, the build fails, which is at least an obvious failure. A check should confirm that the project compiles. It should also confirm that on the marking screen the close button, the three tool buttons and the status-bar spacer still respond and lay out as before, so no field ended up wired to the wrong view.